Across the generated model implementation classes, setter calls carry casts that do nothing. Some cast `this` to its own class, and others cast a value to the type it already has. These casts add noise, trigger redundant-cast warnings, and make the unlink-before-proxy logic harder to read. We want them gone, with behaviour left exactly as it is.

In this class, two places release a resolved object before its proxy is stored. One is the owner entity in the callPoint proxy path, and the other is the variation point. Both call the typed setter with null through `((MBswModuleCallPointImpl)this)`. The cast on `this` is redundant because the code is already inside that class. It would matter only for picking an overload that is not visible from here, and that is not the case. I drop the outer cast but keep the `(MIBswModuleEntity)null` and `(MIVariationPoint)null` casts. Those probably still pick the typed overload over any proxy-taking setter of the same name, so removing them could make the call ambiguous or bind to a different method.

The same cleanup applies in the sibling classes. There, clone results and owner variables are already declared with the target interface type, so casting them again is redundant. The `logProxyTouched` arguments are the same kind of case. No behaviour changes, so the existing undo, clone and cleanup tests covering these setters should pass unchanged. A compile with redundant-cast warnings enabled is the real check.